Leaving a chat room from the chat history screen goes through two separate paths. Type 5 rooms call the group manager's leaveGroup with the chat room key, and every other room calls RoomController.leaveRoom with the chat room ID. Leaving should go through the same group notifier request (13008) that other leave/exit confirmations use, so the outcome is consistent across screens.

Today LeaveGroupOnClickListener.onClick checks whether currentRoom.roomType is 5. If it is, it calls OfflineService.instance.getModel().groupManager.leaveGroup with the room info's chat room key. Otherwise it calls RoomController.leaveRoom with the panel's chat room ID. After that the dialog is dismissed and the chat activity finishes. Other exit confirmations, such as ExitConfirmClickListener, are moving to GroupNotifier.requestDetail, so this listener should send its request the same way instead of using separate managers.

I keep the roomType 5 branch because the identifier still differs. Type 5 rooms pass getChatroomKey from currentRoom.roomInfo, and other rooms pass getChatRoomID from the panel's roomInfo. Both branches now call GroupNotifier.requestDetail, and the RoomController import gives way to GroupNotifier. The unused ControllerManager local stays as it is. The class comment should say which key each branch sends. The dismiss-then-finish order does not change. A test should check that each room type sends requestDetail with the right identifier, and that the activity still finishes afterward. I should also confirm that requestDetail accepts both the key and the ID types.